Pressing the next-wave key over and over while a wave is being scanned by towers can leave the game frozen: the invaders stop advancing and the game loop no longer seems to run. Key handling and painting on the UI thread change the same game state as the loop's own thread with no coordination. Rapid key presses should never be able to stall the game.

The canvas starts its own thread in the constructor, and `run` loops while `running` is true, pausing with `Thread.sleep(50L)` inside `synchronized (this)` blocks. That lock is only held for the pause, so it protects nothing. `KEYRELEASED` and `paint` run on the UI thread and touch the same fields unguarded. A next-wave press that resets invader arrays while a tower pass is scanning for targets can probably throw inside the pass. Because `run` wraps the whole loop in one try, that likely ends the loop for good. I will make `run`, `paint` and `KEYRELEASED` synchronized on the screen, and turn the three `Thread.sleep(50L)` pauses into `wait(50L)`. Then each pass holds the lock, but the loop gives it up between passes so keys and repaints can get in. The existing nested `synchronized (this)` blocks are reentrant and already satisfy `wait`. Queuing key events for the loop thread would also work, but it means a much larger rewrite of the key handling. Whether command callbacks need the lock as well still needs a look, and the class comment must describe the new locking.

The test gives plenty of coins, 20 invaders and a step interval of 20, so passes spend long stretches scanning for targets. It builds towers along row 8, moves down three, and sends SELECT for a second. Then it waits for an invader's `step` to increase. Setup must also restore `GameState.stepIntervals`, as it already does for the invader counts.